Code that builds a TLV request with no value fills the model constructors with three placeholder arguments (null, 1, null) just to get the default value. This appears in the full bike-data request list, in the lock request path when no lock value is given, and in the lock call sites in RefreshStreamMapper. The form is hard to read, easy to get wrong, and ties callers to constructor details they shouldn't need. Every "empty" TLV model should be built by simply constructing it with no arguments, with the value left at the model's default and the requests sent to the bike staying exactly as they are.

Today the companion in TlvBikeMapper builds one BikeLocked when the requested lock is null, and getTLVBikeRequest builds a list of 27 models, from BatteryCharge to SuiCurrentVersion. Each is created with the arguments null, 1, null. RefreshStreamMapper does the same in two places, and its own comment says the intent is to leave the lock value "to the constructor default". So in each case the caller wants the default value but has to pass an unclear flag and marker to get it. That is the whole problem. Nothing here is functionally broken, but the form is fragile and hides what is meant.

I want each of these models to be constructible with no arguments. Then every call site can just say new BikeLocked(), new VIN(), and so on. Another option is to keep the three-argument form and wrap it in a small factory method. That would add indirection and still keep the odd signature alive. A plain no-arg constructor says exactly what callers mean. I still need to check that every class in the request list, all 27, has a no-arg constructor that produces the same default as the current form. If one is missing, the build breaks at that call site. If one defaults differently, what goes over the wire changes without anyone noticing. The other files that build these models also need a look, since they probably use the same pattern.

The order and contents of getTLVBikeRequest must not change, because the bike request depends on that list. A test should pin down that it still returns the same 27 model types in the same order, each holding its default value. It should also check that the lock path with a null lock still produces a single-element list with one BikeLocked at the default value. A non-null lock should still be passed through unchanged.